ProjectManager leaks file handles when it loads a project. The Kryo input stream stays open if deserialization throws, and the Gson loads pass a reader that nobody ever closes. On top of that, calling build() before anything has been exported crashes on a null export directory. Project loading should always release its files, and build() should fail cleanly with a logged message.

Right now build() passes exportDir straight into launcherRoot. If no export has happened yet in the session, that field is probably still null, and the call fails somewhere deeper instead of telling the user what is wrong. I'll check exportDir first, log a BUILD error saying nothing has been exported, and return. A test should call build() on a fresh manager and assert that nothing throws.

Loading has two separate leaks. In the Kryo path, input.close() comes after readClassAndObject, so a corrupt or incompatible project file throws and the Input over projectFile.read() stays open. Wrapping the read in try/finally fixes that. I can't use try-with-resources here without checking whether this Kryo Input is AutoCloseable, and try/finally works either way. In the two Gson paths, fromJson is handed projectFile.reader() and never closes it. I could wrap each reader in try/finally too, but project files are small, so passing projectFile.readString() is simpler: the FileHandle opens and closes its own stream, and Gson parses the string. This does change behaviour in one way: the whole file is read before parsing starts, which is fine at these sizes. Tests should check that a malformed Kryo file still throws, and that the JSON load and save round-trip still produce the same DefinitionProject.